The search query builders in app.search3 call JSON-building helpers through a class in an ad SDK package (com.criteo.publisher.z0_2) and import an unused ow.a0_2. They should use the kotlinx.serialization JSON builder API directly. The search request code would then not depend on an unrelated advertising library.

ToValueLambda writes a single "to" entry into the JsonObjectBuilder through z0_2.m, which is a helper in com.criteo.publisher with an unclear name. It also imports ow.a0_2 and never uses it. From the call sites, z0_2.m is probably a put of a number keyed by name, and z0_2.o probably does putJsonObject. That is the same job JsonElementBuildersKt.put and putJsonObject do in kotlinx.serialization. I could add a local wrapper, but calling the library functions directly is clearer and drops the cross-package dependency.

The same pattern shows up in the sibling lambdas: FromValueLambda, FloorFromOneLambda, GroundFloorLambda, GeoTagsRadiusLambda, GeoLocationLambda and SearchTagHandler. In GeoLocationLambda and SearchTagHandler the n00.l_2 accessors go too, replaced with JsonElementKt.getJsonArray and getJsonPrimitive().getContent(). Behaviour should stay the same. The "$this$putJsonObject" null check through k_2.h stays as it is. A test should confirm that a given $toValue produces the object {"to": value} with the number kept as an integer, and that the emitted JSON is unchanged compared with before.